Teaser images get a fixed shape from their layout style: square for the narrow styles, 16:9 for the rest. This ignores the image's own proportions. Images should keep the shape that comes with them. The style should only set how much of the teaser width the image takes.

Today `TeaserImageStyle` carries two numbers. One is `widthPercent`, the image's share of the teaser width. The other is a private `aspect`: 1 for L20 and L33, 9/16 for L50 through L100. `aspectValue()` returns that aspect, so any caller sizing the image from it forces one of those two shapes, whatever the picture is. The height should come from the image itself. The call sites now pass `adItem.image?.wing` or `item.image?.wing` into `setImageLayout`, so that value is probably the source. I still need to confirm that `setImageLayout` derives the height from it.

I drop `aspect` and make the enum hold only `widthPercent`. I keep `aspectValue()` but have it return `widthPercent`, because a side-by-side teaser uses that share as its guideline position. This also means existing callers don't break. Each caller of `aspectValue()` still needs a check that it now reads a guideline percentage and not a height ratio. L100 gives 1, so the guideline sits at the far edge. A test should check that every style's `aspectValue()` equals its `widthPercent`, and that those values stay at 0.20, 0.33, 0.50, 0.66, 0.80 and 1.